The pin pad, pin-verification and option-dialog pieces (PinDialogs, PinEventsListener, PinVerifier, PinType, WMDialogOption) now live in the shared com.zalvolia.my components library, not in the app's own packages. Account unlinking is also no longer reached through the login manager. Because of this, the security settings screen no longer compiles. It needs to build against the new locations, and it still has to unlink the account correctly when the user removes the PIN.

Today SecuritySettingsActivity imports PinDialogs from ru.zenvino.app.view.pinpad, PinEventsListener and PinVerifier from ru.zenvino.components.buttons, and PinType and WMDialogOption from ru.zenvino.components.dialogs. In both PIN-removal branches it calls App.getLoginManager().unlinkAccount(). The first branch runs when getMaxPinAttempts() is greater than 0. The second is the onYes confirmation path otherwise. Those pin and dialog types have moved to com.zalvolia.my.components.*, and unlinking now goes through the Kotlin top-level function in ru.zenvino.data, reached from Java as UnlinkAccountKt.unlinkAccount. PinSetUtils and PinSetUtilsBase stay in ru.zenvino.components.dialogs, and the item classes stay put, so only the moved imports change.

For unlinking I pass false and null, the same call MainSettingsActivity and TabletSettingsActivity make. I don't know exactly what those parameters control, so I should check the Kotlin signature to confirm that false/null keeps the old plain unlink behaviour. Both branches must keep calling it before showToast(R.string.pin_removed) and quit(ActivationActivity.class). I should also look for any onOptionSelected listener or PinDialogs.showPinpadDialog call elsewhere in this file. PinSetUtilsBase shows both signatures changed: the listener now receives the WMOptionsDialog as well, and showPinpadDialog takes a title plus an extra argument. A test should check that removing the PIN unlinks the account in both branches and then lands on ActivationActivity.